Loading the side bar item transfer support fails with a NoClassDefFoundError in static initialization when the class backing its drag-and-drop data flavor is not available. The class should load anyway, and in that case simply offer no such flavor.

Right now the static DATA_FLAVOR is built straight from classForName, and when Class.forName throws ClassNotFoundException it is rethrown as NoClassDefFoundError. That error escapes the static initializer, so the whole SideBarItemTransferable class fails to load. Drag and drop, and probably anything else that touches this class, then breaks over one optional class. I'll have classForName return null on ClassNotFoundException. I'll keep the looked-up class in a static dataClass field and build DATA_FLAVOR only when it is non-null, otherwise leaving it null. This matches how ShortcutsSideBarPage now skips registering a strategy when its class is missing.

The catch is that DATA_FLAVOR, and perhaps supportedFlavors, can now hold null. I still need to check how supportedFlavors is built from it, and also check getTransferDataFlavors, isDataFlavorSupported and every external caller that compares against or passes DATA_FLAVOR. A test should load the class with the data class absent without any error, and with it present should still expose a working flavor.